On the dimension selection screen, the accurate-inputs checkbox, the half-light switch and the diagonal switch do nothing, and focusing the dimension or number-of-measurements field does not open its picker. The shared check and focus listeners for this screen have no way to reach that behaviour. Each toggle should save its preference whether it is turned on or off. Turning half-light on should also be logged to analytics. Gaining focus on either field should open its picker, as a tap would.

The companion object of DimensionSelectionActivity already has one static entry point, delegateLaserDeviceFocusChanged, which forwards a focus change to the phone input's own listener. Nothing equivalent exists for the three toggles or the two picker fields, so the external listener classes cannot reach that behaviour. The other screens are getting the same kind of @JvmStatic forwards, and the listeners probably call from Java. So I am adding static functions rather than wiring lambdas on the views. The toggle handlers only need the checked state and PreferenceHelper, plus AnalyticsTracker for half-light. The focus handlers take the SettingsBinding instead of the activity, because all they do is call performClick on a bound field.

There are a few edge cases. The half-light handler logs "SETTINGS_HAFFL_ENABLED" only when the switch is checked, but it writes "pref_key_hafl_always_show" in both directions. Unchecking must not log anything. The focus handlers must do nothing on focus loss, or the picker would reopen as the user leaves the field. I still need to confirm that the preference keys match what the readers expect, since the spelling of the half-light names is unclear. I also need to confirm that nameInput and emailInput really are the dimension and measurement fields in this layout. Tests should check that each toggle stores true and false, that the analytics event fires only when enabling half-light, and that performClick happens only when hasFocus is true.